When a server answers without a Content-Length header, as with chunked responses, the media type extraction returns null because the content is never read. Such responses should be read anyway, up to the usual buffer limit, so that their media type can still be detected like any other response.

Today the method takes connection.getContentLength() and sizes both allBytes and buffer from it, capped at MAX_BUFFER. When the length is unknown, getContentLength returns -1, and allocating an array of that size throws. The surrounding catch then returns null. The code comments state this outright, so every chunked or otherwise length-less response yields null. Even if the allocation worked, the read loop runs while loadedBytes < contentLength and would never start at -1.

I treat a negative length as unknown. Both arrays get MAX_BUFFER bytes, and the loop condition becomes contentLength < 0 || loadedBytes < contentLength. The loop then ends only when a read returns a negative count, which the existing branch already handles by returning what was gathered, with the rest of the array left zero. I choose this over growing the array dynamically because MAX_BUFFER is already the cap for large known lengths, so unknown lengths get the same bound.

Edge case: a stream longer than MAX_BUFFER with unknown length. The loop body past the lines I'm changing probably copies into allBytes at loadedBytes, so I need to check that it stops, or clamps, once the buffer is full. Otherwise it could overflow or spin. Tests should cover a response without Content-Length that yields a non-null type, a short stream ending early, and one larger than MAX_BUFFER.